The choice control's key and mouse handlers are hard to follow because their local variables have misleading names. `x` holds a selected index, `y` holds a horizontal pixel edge, and `y1`/`y2` hold the selected and last item indexes. Please give these locals names that say what they hold, so the arrow-key, dropdown-button and double-click logic can be read and checked easily. Behaviour must not change.

In the key handler, the current selection is stored in `x`. Down moves to `x+1` while below `getItemCount()-1`, and Up moves to `x-1` while above 0, consuming the event either way. In the mouse handler the same letter `x` means the pointer's X coordinate, and `y` is the left edge of the square button (`getSize().width - getSize().height`). A press at or beyond that edge goes to `super.processMouseEvent`. On an even click count, `y1` (the selected index) is compared with `y2` (the last index). If it is below, the selection advances and the event is passed to super. If it is equal, the selection wraps to 0. Reusing `x` and `y` for both indexes and coordinates is the confusing part.

I'll rename these locals to `index`, `buttonX`, `selected` and `last`. I'll keep `x` for the mouse coordinate, where it really is an X position. The comparisons, bounds (`< getItemCount()-1`, `> 0`, `>=`, `==`) and event consumption must stay exactly as they are. A companion file renames parameters to `value` and `keepValue` in the same way. Since this is purely a renaming, a test only needs to confirm that the arrow-key stops at both ends, the button-area passthrough and the double-click advance-and-wrap still behave the same.